The AP tutorial screen no longer fits the tutorial pager it drives. Its step listener implements finish and close callbacks, but the pager reports next and previous taps. It also uses unclear calls on the fragment transaction and the view model's LiveData. The tutorial should finish cleanly again: it hides, removes itself, stores the enabled flag and logs the finish event, and back still stops sounds.

Right now the fragment's stepListener implements an interface with onFinish and onClose, while TutorialBox's buttons call listener.onNext() and listener.onPrevious(). The callbacks the fragment defines are not the ones the box invokes. So I'm moving the anonymous class to TutorialBox.TutorialListener. The onFinish body becomes onNext and onClose becomes onPrevious, and the bodies stay the same. WelcomeTutorialFragment gets the same treatment so both tutorials stay in step. I'm also replacing the opaque ft.j and ft.f with remove and commit, and viewModel.enabled.j with setValue, so the code reads as the plain FragmentTransaction and LiveData API. onCreateView should return binding.rootView, which is probably the field name TutorialBinding exposes.

One thing still needs a look. TutorialBox is switching its buttons to MenuClickListener and MultiActionClickListener, and its comment says a forward step and the last-page finish both tell the listener. Since onNext now holds the teardown logic, I need to confirm it reaches the fragment only at the end, not on every page turn. The existing null guard on tutorialView stays, and so does the assumption that viewModel is set in onViewCreated. A test should pin two things. First, finishing on the last page hides the view, removes the fragment, sets enabled and logs "finish". Second, back stops the web sound and resets ClipboardHelper without dismissing.